In the LnExpression.simplify method, the simplified operand is held in a local called dy, as if it were a derivative, and the related unary function classes use similar misleading names. Rename the local so readers are not led to think simplification computes a derivative. Behaviour must not change.

Right now LnExpression.simplify simplifies its operand into a local named dy. If that is a NumericConstant, it returns neutral when it is that exact instance. Otherwise it folds to Math.log of the number and keeps the unit exponents. If the operand comes back unchanged by identity, it returns this. In any other case it wraps the simplified operand in a new LnExpression. The name dy reads like a derivative, which is wrong here and confusing next to any differentiation code. The sibling simplify methods in Log10Expression, Log2Expression, LogBaseExpression, ArcSin/ArcCos/ArcTanExpression and TanhFunction use dy or doperand, and TanhFunction's withOperand takes a parameter called expr2.

I'll name the local value in all of them and rename the Tanh parameter to operand. Otherwise each class would still pick its own name. This is a pure rename. The identity checks against neutral and operand, the folding arithmetic and the comments stay as they are. Other unary classes probably share the pattern and need a look. No new test is needed. The existing simplify tests should still pass, including the case where an unchanged operand returns the same instance.